In the push-message parsing code of ImAnalysisMsg, the parsed inner payload sits in a local called `content2`. It sits right next to the raw `content` string, so it is easy to confuse the two when reading or editing this block. It should get a clear name, with no change in behaviour.

The block parses the raw `content` string into `jsonObject`. It then parses that object's "content" field a second time into another JSONObject named `content2`. After reading `time` and `type`, it serializes `content2` back to a string and passes it to FastJsonUtils.getSingleBean to build a protoBean_PushContent_Content. That bean is set on protoBean_pushContent. The name `content2` says nothing about what the variable holds. Next to the string `content` it reads like a copy or a typo. I rename it to `contentJson` so it is clear this is the parsed JSON of the nested content field.

This is a pure local rename, confined to this block. The only other use is the `toString()` call passed to getSingleBean, so both places change together and nothing outside the method is affected. I could also drop the intermediate object and pass `jsonObject.getString("content")` straight through. That might change the string handed to getSingleBean, so I keep the parse-and-serialize path as it is. No new test is needed. Existing push-content parsing should produce the same bean.